VehicleVideoPresenter still depends on the old StringResolver2 string-lookup type. The other presenters that resolve strings are moving to ResourceProvider, and the dependency graph hands that type out through getResourceUtil(). This presenter should take ResourceProvider too, so it keeps wiring up and uses the same resource abstraction as the rest of the app.

Right now VehicleVideoPresenter keeps a package-visible final field, stringResolver, typed as StringResolver2, and takes a StringResolver2 as the fifth constructor argument. Elsewhere in this migration getResourceUtil() is being changed to return ResourceProvider. The same swap is being made in ParkingPresenter, MaintenancePresenter, ServiceSchedulingPresenter, NavButtonPresenter and SunsetWarningPresenter, and the owner-manual component's appComponent becomes an ActivityComponent. Once that happens, whatever builds this presenter will pass a ResourceProvider. The narrowest fix is to retype the field and the parameter and keep the field name and the argument order, so call sites only change their types. I could rename the field to match the new type, but that is cosmetic churn, so I'll leave it.

I still need to check that every method this presenter calls on stringResolver also exists on ResourceProvider with the same meaning. I also need to find every place that constructs VehicleVideoPresenter: the component or injection code and any tests that pass a StringResolver2 mock. A test should build the presenter with a mocked ResourceProvider and confirm that user-facing strings still come from it.